The rate dialog, the game screen, the question-feedback dialog and some custom views look up their views through a separate hand-kept `ViewIds` holder rather than the generated `R` class. Custom views also read styled attributes through `AttributeIds` and bare index numbers. Each layout or attribute edit then means updating a second list by hand, and a stale entry or wrong index fails only at runtime. All of these screens and views should refer to their views and attributes directly through the resources Android generates, with no visible change in behaviour.

Right now `RateDialogFragment` imports `app.resources.ViewIds` and resolves every child through it. That covers the root `FrameLayout` whose `layoutTransition` gets a 300 ms duration, the five star `ImageView`s, `btnSubmit`, `btnCancel`, `etYourMessage`, `groupSmile`, `tvMessageForPlayStore`, `groupEtYourMessage`, `imgSmile` and `tvSmile`. The fragment already imports the generated `R` from the `milyoncu.sualcavab_soz_oyunu.azerbaycan_cografiyasi_suallar` package and uses it for strings, styles and drawables. So within this one file, ids come from one source and every other resource comes from another. `GameFragment` and `QuestionFeedbackDialog` follow the same pattern.

The underlying problem is that `ViewIds` is a second, manually maintained mirror of what aapt already generates. If it drifts from the layouts, `findViewById` returns null or the wrong view, and nothing flags it before runtime. `GameDlgBtnView` is worse. It passes `AttributeIds.GameDlgBtnView` to `obtainStyledAttributes` and then reads indices 0 to 3 as literals. Those numbers only hold while the attribute order in the styleable matches what the author assumed. The generated `R.styleable.GameDlgBtnView_image`, `_name`, `_hasAd` and `_enabledTextColor` constants remove that assumption. They also keep the mapping right if attributes are added or reordered.

I'm considering whether to keep `ViewIds` and make it delegate to `R.id`. That would leave a pointless indirection layer. Another option is moving to view binding, but that changes how the fragment holds its views, which is much larger than this task. Swapping each `ViewIds.x` for `R.id.x` keeps every call shape identical: the same `findViewById<T>` type arguments, the same listeners, the same `ViewVisibility` calls. Here I then drop the `ViewIds` import and leave the other imports alone. I'm deliberately not caching the repeated `requireView().findViewById<TextView>(R.id.btnSubmit)` lookups in `showBadState`, `showGoodState` and `showInitState`. That would be a separate refactor and would muddy a mechanical change.

The edge cases I need to check: each name in `ViewIds` must have a matching `android:id` in the inflated layout with the same spelling. For example, `btnStar1` through `btnStar5`, `groupEtYourMessage` and `tvMessageForPlayStore` must all exist in the rate dialog layout. For `GameDlgBtnView`, the mapping I'm replacing reads `image` at 2, `name` at 3, `hasAd` at 1 and `enabledTextColor` at 0. I need to confirm the styleable declares those four attributes under exactly those names. If it doesn't, the named constants won't compile, which is the point. The defaults have to stay as they are: `false` for `hasAd` and `true` for `enabledTextColor`.

Other code needs a look too. Every remaining importer of `app.resources.ViewIds` and `AttributeIds` has to switch over. That includes the other custom views and any further fragments. Once nothing references them, those holders can probably be deleted. A full project search and a compile will confirm no stragglers remain.

For tests, an instrumented test that opens the rate dialog should check the initial state: `btnSubmit` disabled, and `groupSmile`, `tvMessageForPlayStore` and `groupEtYourMessage` hidden. It should then check that tapping star 1 shows the message input and hides the store hint, and that tapping star 5 does the reverse. For `GameDlgBtnView`, a test should inflate the view from XML with `image`, `name`, `hasAd` and `enabledTextColor` set and assert that each value lands on the matching property. That pins down the index-to-attribute mapping that the literal numbers used to carry.